Several calculator screens misbehave when a field is left empty or holds something that is not a number. Yarn Count and Yarn Weight compute or open results from missing input. Fabric Weight, Fabric GSM and Final Rate GST need the same protection. Each of these screens should point at the first offending field with the usual "enter a number" error, compute nothing, and leave earlier results and chosen modes as they were. Separately, Fabric GSM should respect the warp ply, so a 2-ply warp counts as a thicker yarn. These fixes need tests.

On two screens the button runs straight into the arithmetic today. YarnWeightActivity's onClick hides the keyboard and calls calculate() unconditionally. YarnCountActivity's handler runs Metric(), TexCount(), Dtex() and the rest, then starts the result screen, with no look at whether et_yarn_weight, et_yarn_length or et_yarn_ply hold a number. An empty or "." field probably fails to parse or turns into zero or NaN. Then the user either sees a meaningless result or a result screen opens from half-filled Utils fields. That screen reads those fields only once, in its onCreate, so the check has to come before any of the seven methods run.

I want one rule for these screens: find the first of the relevant inputs that does not hold a number, put the shared enter_number error on it, and stop. A single helper in Utils that takes the fields in screen order and reports whether it marked one keeps the wording and the ordering the same everywhere. The other options are a toast like the interest screen's "Fill Up All field", or a custom string per field. A toast doesn't say which field is wrong, and custom strings for every input would grow without end. Existing specific messages stay: the yarn converter still says enter_yarn and Final Rate still says enter_main_rate for the main rate.

The edge cases are about what must not change when the check fires. On Fabric Weight, an empty width must leave the 300 already shown in text_fabric_weight. A spinner mode picked during the failed attempt must also still apply afterwards. With width 150 and 600 g, the result in that mode is 600 g over 150 x 100 cm, which is 400 in txt_gsm. On Fabric GSM, a lone "." in the weft crimp counts as not a number, and the 389.763 result stays. On Final Rate, an empty quantity still counts as one, but an empty GST now gets marked while the 500 total stays. For the yarn converter, choosing a unit before pressing the button must not get around the missing-count error or open anything.

The ply issue on Fabric GSM is separate but is tested nearby. A 2-ply warp made of Nm 20 singles should count as Nm 10 overall. That doubles the warp weight from 216.535 to 433.07, while the weft's 86.614 stays the same. The current formula probably ignores et_yarn_ply for the warp, and the GSM calculation has to divide the count by the ply there.

Beyond the two activities, Fabric Weight, Fabric GSM and Final Rate need the same guard in their click handlers, each with its own field order. The helper itself needs to exist in Utils if it isn't there already.

In the tests, a small assertMarked helper compares a field's error with enter_number, so each case reads as one line. For Yarn Count I type only the weight and check that the length is marked and no activity starts. For Yarn Weight I fill length and ply and check that the count is marked and text_yarn_length stays empty. The fabric case covers mode persistence and results that are kept. The GSM ply case checks the combined figure. The Final Rate test gets renamed so its name also covers the GST case.